In the debtor payment reference bill list, a failure while collecting the selected bill currently shows an error dialog but then returns a result built from partial or stale data. The screen should stay open after such an error. Separately, after returning to this screen the division filter should reset to "All".

When the user confirms, addSelectedItem appends to strRefCode, and the click handler then builds the return Intent straight away. Inside addSelectedItem, any exception is caught and only shown with MyApplication.showAlertDialog. The caller has no way to know anything went wrong, so it still finishes with whatever half-built reference string exists. I could make addSelectedItem throw or return a boolean, but the string field is already the shared channel. So I set strRefCode to null in the catch block. The caller checks for null, resets the field to "" and returns without building the result. That reset matters because the comment says the field is appended to and must start empty, so a later retry starts clean.

For the division filter, onResume rebuilds the spinner at index 0 ("All"), but selectedDiv probably keeps its old value. That leaves the list filtered by a division the spinner no longer shows. Setting selectedDiv to "0" before populateDivisionSpinner keeps the two in step. I should check that "0" is the value that means All wherever the filter is applied. Tests should cover two things: an error during selection returns no result and leaves strRefCode empty, and resuming the screen clears the division filter.